The keep-alive settings test checks that turning on keep-alive starts KeepAliveService with a foreground notification. It never checks how the service is declared. Newer Android versions require a foreground service type, so a missing or wrong type would crash on device while tests still pass. The test should catch that.

In SettingsMenuTest, the keep-alive test already checks several things. It checks that POST_NOTIFICATIONS is requested and that the settings contain "keep_alive=true\n". It then builds KeepAliveService from the started intent, runs onStartCommand, and reads the last foreground notification. None of that looks at the manifest entry. If the service is declared without a foreground service type, or with a type other than special use, the test stays green even though the real start would probably fail on recent Android. Nothing else in the code changes, so the manifest probably already declares specialUse. That still needs a look.

I'd rather query the package manager than parse the manifest by hand. It is the same place the system reads the declaration from, and Robolectric fills it from the merged manifest. I call getServiceInfo on started.getComponent() with flags 0, then check that getForegroundServiceType() includes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I mask the value instead of comparing it exactly, so adding other types later does not break the test. The check needs an import of ServiceInfo.